When the fingerprint sensor reports an error on the PIN lock screen, the error text appears on the fingerprint prompt and is meant to clear after a short delay. If the prompt's callback has been released before that delay ends, the delayed step fails instead of completing, which can crash the lock screen. The wanted outcome: the error text still shows, the prompt goes back to its normal message when the delay ends, and nothing crashes or closes the lock, even when the prompt is no longer around. Sensor errors are ordinary events and must never take down the app lock.

In `FingerprintDialogHandler`, `notifyErrorTimeout` runs once the error message's time is up and calls `callbackRef.get().onError()` with no check. The handler reaches the prompt through `callbackRef`, which is read with `get()` and can be cleared, so it probably behaves as a weak reference. If the prompt is collected before the delayed message fires, `get()` returns null and the call throws on the main looper. That is the crash. It does not depend on the sensor error. It depends only on the timing of the delayed reset against the prompt's lifetime.

The simplest fix is to call `onError()` only when `callbackRef.get()` is not null. I could cancel the pending delayed message when the prompt is dismissed, but that would need a teardown hook. It also would not cover the case where the referent is simply collected, because no lifecycle event marks that. The handler already keeps the prompt only weakly, so it has to tolerate a missing prompt wherever it dereferences it. When the prompt is gone, the handler can just skip it.

In `AppLockTest`, I want to move the shared setup into a helper. That helper turns on the PIN with fingerprint, marks the hardware as detected, enrolls one finger, and returns the `ShadowFingerprintManager`. A second small helper reads the `fingerprint_status` text from a dialog. The existing success test then becomes shorter and keeps the same assertions.

The new test has to drive the handler directly. I read the shadow's static `pendingCallback` through `ReflectionHelpers`, which should be the `FingerprintDialogHandler` the lock registered. I call `onAuthenticationError` with `FINGERPRINT_ERROR_HW_UNAVAILABLE` and a message, then assert that the message is on the prompt. Next I clear `callbackRef` to stand in for collection, and idle the main looper for `ERROR_RESET_DELAY_MILLIS`. Before the fix, this is where the failure happens. After the fix, the status should read `PASW_FING_TXT01` again and the lock activity must not be finishing. This means the test reaches `callbackRef` and `ERROR_RESET_DELAY_MILLIS` from the test package, so I need to check that both are visible there and widen their access if they are not. I also need to confirm that the status text reset happens in a step that does not go through the now-skipped `onError`, since the test expects the normal message back.